When the owner tries to leave the community while offline, the admin area still pops up "Você saiu com sucesso da comunidade!" even though nothing happened. The success message should appear only when the leave really goes through. Otherwise the owner gets a false confirmation, and the offline warning may be hidden by it.

In the leave-community handler in AreaComunidadeAdministradorActivity, the success Toast sits after the closing brace of the conditional block. That block is where the actual work happens: it sets the id and group type on minhaComunidade and calls atualizar_Qtd_Participantes(-1). Because the Toast is outside that block, it fires whenever the try body reaches it, whether or not the leave ran. The condition probably guards connectivity, since the expected offline message reads "Para sair da comunidade, você precisa estar conectado com a Internet". Offline, the user likely sees that warning and then the false success Toast.

The smallest correct fix is to move the Toast into the same block, right after the participant count update. Then it appears only on the path that really leaves. I don't want to add a separate else branch here, because the offline message is probably already handled elsewhere. A test should turn off the active network, trigger action_sair_comunidade, and check two things: the participant count under the club stays at 1, and the latest Toast is the connectivity message, not the success one.